Opening a movie or a series from a playlist or subcategory list sends the wrong data. The movie detail screen gets the item's id where it expects an image URL. The series detail screen gets the item's name where it expects a series id. As a result, the artwork and the series episodes do not load. Each screen should get the real image URL and the real series id.

In this click listener, the movie branch puts getMovieSeriesId() into the "ImageUrl" extra. The series branch builds seriesIdSeries from getName() and passes that as "series_id". The comments in the code even describe these mix-ups. The detail activities probably use "ImageUrl" to load artwork and "series_id" to ask the panel for episodes. So a name in place of an id, or an id in place of an image, breaks both screens. The fix is to pass getMovieSeriesImage() for the image and the seriesId the listener already holds for the series. That local variable is presumably the real id. I will drop the name-based local rather than add another lookup.

The same bug exists in ItemClickListener and PlaylistSubCategoryAdapter, so they need the same fix. The adapter's series branch also never calls startActivity, so that call has to be added. A test should tap a movie in the playlist list and assert that the ImageUrl extra is the panel image path. It should then tap a series and check that the series detail screen shows its episodes.